In the dice-throwing screen, the array that tallies how many of each face came up in a throw is named `mass`. The name does not say what the array holds, so readers have to lean on the comment above it to know that it is a count per face. The tally should carry a name that says plainly that it holds per-face counts. The throw must behave exactly as before: the same dice images, the same counts, and the same six result text views filled in.

Inside `throwdices`, an `int[6]` called `mass` is declared and each slot is set to zero. The loop over the dice switches on `random.nextInt(6) + 1`, sets the matching drawable, and increments the matching slot, `mass[0]` through `mass[5]`, in each case of the switch. After the loop, the six slots are written into the text views `dice1` through `dice6` with `Integer.toString`. The name `mass` is unclear. It could be read as a weight or as some other quantity, and the code needs the comment "Counts per face" to make sense. That gap is what needs fixing.

I'm renaming the local array to `counts` and changing the comment to match, so the comment, the declaration, the increments and the reads all use one word. `faceCounts` would be more explicit. But the variable lives only inside this one method and sits right next to the dice switch, so `counts` is enough and keeps the lines short. I'm leaving the explicit zero assignments alone for now. A new `int[6]` already starts at zero, so they are redundant, but removing them is a separate cleanup and this change should stay purely a rename. For the same reason I'm not turning the six `setText` calls into a loop.

The array is local to `throwdices`, so only that method can reference it. Each use has to change: the declaration, the six initialisers, the six `++` lines in the switch, and the six `setText` reads. If any use is missed, the method won't compile, so the compiler will catch an incomplete rename. Nothing outside the method should need to change, though I'll check that no field or other method is also called `mass` and that nothing else in the file was meant to relate to this array.

Since behaviour should not change, a test should check that the tallies match what was drawn. For a given number of dice, the six displayed counts should add up to that number, and each count should equal the number of dice images showing that face. A test with a seeded `Random` could also check that the exact counts are the same as before the rename. Building the project and running a throw by hand is probably enough to confirm nothing regressed.